Remote debugging of the map WebView's page contents is switched on in every build, release builds included. It should be available only in debug builds, so that shipped apps do not expose their web contents to a debugger.

In MapFacade, the WebView setup has a check that runs when the device is KitKat or later (Build.VERSION.SDK_INT >= KITKAT). Inside it, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. Nothing looks at the build type, so release APKs leave web contents debugging on too. The simplest fix is to pass the app's generated BuildConfig.DEBUG flag, imported from the com.smasednk.suidsdg.dfeads.dasf package that R already comes from. I prefer that over checking ApplicationInfo flags at runtime or wrapping the call in a separate if. The call and its KitKat guard stay as they are.

setWebContentsDebuggingEnabled is static and applies to every WebView in the app. If another class also enables it unconditionally, this change alone won't be enough, so I should search for other calls. A test can only check the value in a given build variant. The practical check is that a release build is not listed as debuggable and a debug build still is.